The tips pop-up setup in CloseAccountClickListener is cluttered. It builds the PopupWindow into a temporary local and then copies it into the activity field. It then reads the same field twice more into separate locals, popupWindow and popupWindow2, before applying the animation style and the dismiss listener. This should be tidied so the code is easier to read, with no change in behaviour.

Right now the code builds the PopupWindow into tipsPopupWindow and assigns that to closeAccountActivity.popupWindow. It calls setOutsideTouchable on the field. It then reads the field into popupWindow, null-checks it and sets the animation style. After that it reads the field again into popupWindow2, null-checks it and attaches PopupDismissListener with code 3. Nothing between those reads changes the field, so popupWindow2 always holds the same reference as popupWindow. I'll assign the new window straight to the field, drop popupWindow2, and reuse popupWindow for the dismiss-listener guard and call. I'm keeping both null checks, the animation id and the listener code exactly as they are, so behaviour doesn't change.

ComplaintClickListener has the same pattern, so I'm cleaning it up the same way. In SettingsClickListener and UserSettingClickListener I'm also fixing the misspelled local dismissLister. There is no new behaviour to test. A quick check that the pop-up still animates, and still fires the code-3 dismiss listener when the user touches outside it, should be enough.